The super admin view model no longer builds. It still refers to a decor API and an error mapper that are not where it expects them. It also uses a compression option name that the upload file type does not accept. Because of this, super admins cannot penalize a user or a room, and admins cannot report a user with picture and video evidence. The wanted result is that these flows compile and run against the super admin's own penalty and report endpoints. Evidence uploads should still be compressed, and server failures should still be turned into readable errors as before.

Right now `SuperAdminViewModel` imports `decor.DecorApi` and `error.ErrorMapper`. It calls `ErrorMapper.map(result.error)` in the two places where a failed `Result2` is rewrapped before `updateLiveData`. It builds every evidence upload with `UploadFile.LocalFile(..., needCompression = true)`. That happens four times, for pictures and videos in both the user and the room penalty flows. These references no longer line up with what the project provides. The calls the view model needs now live in a super admin interface: penalty info, penalize user, penalize room and report user. The mapper lives under `app.network` and its entry point is `mapError`. The upload parameter is named `needCompress`.

For the API I import `com.lanlatix.weparty.superadmin.api.SuperAdminApi as DecorApi` rather than renaming every use in the class. The body keeps referring to `DecorApi`, so the rest of the view model stays untouched and the change stays small. I still need to check that each method the view model calls on `DecorApi` exists on the new interface with the same signature. The likely ones are `fetchSuperAdminPenalty`, `penalizeUser`, `penalizeRoom` and `reportUser`, each returning `Result2<BaseResponse<...>>`. A later cleanup could drop the alias. The `toJson` import also moves to `com.lanlatix.frame.data.json.GsonExtKt.toJson`. That form is unusual for a Kotlin extension import, so I need to confirm it actually resolves at its call sites in this file.

The behaviour should stay as it is. Failures are still mapped through the error mapper before they reach the live data, and successes pass through as they are. Every picture and video upload still asks for compression, in both the user and the room flows. I have to change all four upload sites. Missing one would break the build. I also need to check whether `mapError` takes the same error type that `map` did, so that `Result2.Failure(...)` still gets the type it expects.

Other code depends on this view model. The new `UserPenaltyActivity` uses `SuperAdminViewModel` through `viewModels()` and calls `setOperatorId`, so the view model has to compile before that screen works. Tests should check three things. A failed penalize or report call should come out of the view model's live data as a failure carrying the mapped error. Each upload should be requested with compression on. The user and room penalty requests should go to their separate endpoints, not to one shared path.